Tapping the mini player on the main screen opens the play screen twice. The first launch knows how to return to the main screen and the second does not. One tap should open the play screen exactly once, with the way back to the main screen kept.

In MusicControlPagerAdapter's click handler, when the host is the main activity, it builds an Intent for ActivityMusicPlay, sets the action "backToMain" and starts it. Then, unconditionally, it also calls AndroidUtil.start for ActivityMusicPlay. So every tap from the main screen stacks two play screens, and the top one lacks the back-to-main action. The fix is to put the generic AndroidUtil.start call in an else branch. I keep the explicit intent for the main-screen case because only that path carries the action, and other hosts keep their plain launch.

In LocalActivityTest, after the mini title shows "Alpha", I clear the started activities first. Then I walk up from the title to its first clickable ancestor, since I'm not sure which view holds the listener, and perform a click. The test should assert that the next started activity has the action "backToMain" and that no second activity follows. That needs an assertNull import.